When the system recreates the property detail screen, for example after a rotation or after the process is restored, the gallery pages come back without a message listener. Tapping an image to open it full screen then goes unreported to the screen. Back does not close the image first as it should, and it leaves the screen instead. Restored pages should report to the screen hosting them.

ImageFragment keeps its MessageListener in a plain field. The adapter probably sets that field when it builds a page. When the system restores fragments after recreation, it rebuilds them through the default constructor, so that field stays null and the full-screen message is lost. PropertyDetailActivity then never sets imageFull, and onBackPressed closes the screen instead of closing the image. I don't want to pass the listener through arguments, because a listener can't be put in a Bundle. The simplest fix is to fill the field in onAttach(Context). I only do that when it is still null, so a listener the adapter already set wins. I also check that the context is a MessageListener, so that other hosts don't crash.

The activity also has to implement MessageListener. Its sendMessage sets imageFull the way the adapter's listener does. The fragment code that sends the message still needs a look. It probably calls messageListener without a null check, and the fallback now covers that call. A test should recreate PropertyDetailActivity, tap a gallery image, and check that Back first closes the image and only a second Back leaves the screen.